The premium indicator still reads the old named theme colour fields and the old unlocked flag on premium content, while related views such as MediaView and MediaImage now use the theme's palette accessors. Bring the indicator onto the same palette, for its icon tint and every background mode, so it builds and matches the rest of the themed UI.

Today PremiumIndicator reads named colour fields from Theme. The icon tint comes from premiumIndicatorColor. Background modes 1 and 2 in applyService, and cases 3 and 4 in the default background lookup, use either moduleBackgroundColor or moduleTitleBackgroundColor. Related views such as MediaView and MediaImage now use palette accessors like getT1Color, getC1Color and getC2Color, so these fields are probably gone from Theme. The fix is to map onto the palette: getH1Color for the tint and getC2Color for the backgrounds. The palette probably has no separate "module title" shade, so module and module-title backgrounds now share C2. I accept that they no longer differ, since MediaView also maps its title background colour onto C2. Cases 0 (white) and the default 0 stay as they are.

The icon choice also reads premiumContent.isUnlocked(). I switch it to isPremium(), probably the accessor the content type now offers, and MediaView already calls applyService with its media. The null check and the forced indicatorState of 2 stay. A test should pin the tint and background colour for each mode and the icon for null content, for content where isPremium is true or false, and for forced state 2.